In CollectionActivity, the background requests check for a successful HTTP response by comparing the response code against the bare number 200. This is repeated in four places. A reader has to know what that literal means, and it is easy to mistype. The checks should say plainly that they test for an OK response, and what they accept should not change.

Each of the four network calls in CollectionActivity opens an HttpURLConnection. At least three of them are plain GETs with a 15000 ms connect timeout. Each then asks whether getResponseCode() equals 200 before reading the body through a BufferedReader. One of them carries a comment: any other status, or any exception, leaves the response as "", and onPostExecute treats that as nothing to do. The literal 200 works, but it is a magic number, and the same one is copied four times. The fix that fits best is the constant the JDK already has on the class in use, HttpURLConnection.HTTP_OK. It is also 200, so the behaviour stays exactly the same. I don't want to add a local constant or a helper method that the code doesn't need.

I am not widening the check to accept every 2xx code. That would change which responses get parsed, and the comment plainly commits to treating anything other than OK as empty. Other statuses, errors and exceptions still end with an empty response, as before. No imports should need to change, since HttpURLConnection is already referenced there. A test, if one is written, should pin down that a 200 response is still read and that a non-200 status still yields "".